The constructor of ConsensusResult, like many classes across the project, checks its parameters through a helper with an unclear package and method name (e.f.b.Intrinsics.b). These checks should go through the standard Kotlin runtime's parameter null-check helper, so the code reads clearly and links against the real runtime library.

ConsensusResult imports Intrinsics from e.f.b, a package whose meaning is unclear, and its constructor calls Intrinsics.b on model and samples before building the inliers list. The same pattern runs through the codebase. Some files import e.f.b.k, some call e.f.b.k.b fully qualified, and ModelFacade takes an e.f.b.g_2 marker. I am switching everything to kotlin.jvm.internal together, so the dependency is a single known runtime and the checks state their intent. Here I change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings.

The order of the checks stays the same. Both run before inliers is created and before the NaN threshold test, so a null argument still fails first. I keep the messages exactly as they are, even the odd "inliets" in the factory classes, because callers or tests may match on them. Files that reference e.f.b by full name also need the import added. A test should pass null for model and for samples and confirm that the exception names the right parameter. It should also confirm that a NaN threshold is still rejected when both arguments are non-null.